When the server fails the doubt list request on the doubt-clearing screen, the loading shimmer keeps spinning forever and the student is told nothing. The screen should stop and hide the shimmer, leave the list empty, and say "Something went wrong, please try again".

The doubt-clearing screen already handles a refused session. The existing test checks that an "Invalid session" toast appears, the doubtontainer gets no adapter, and mshimmercontainer is GONE. A hard failure of the Studentapi/ChatWithTutor call is probably a different case. If the callback reads response.body() and gets null, it throws, and the catch likely just prints the stack trace and leaves the shimmer animating. The mock paper screens seem to have the same gap, and there the fix is to stop and hide the shimmer in the catch and toast the strsomethingwrong string. I'll handle the doubt screen's catch the same way, so every screen fails the same way.

For the test, I add the endpoint to ServerRule.FAILING. I open the screen and wait for a toast, then assert three things: the exact "Something went wrong, please try again" text, no adapter on doubtontainer, and the shimmer GONE. FAILING is static, so I clear it in a finally block so it can't leak into other tests.